ValueProducer does not fit the rest of the package. It implements ValueProvider and compares names with Equality.areEqual, while the surrounding code is moving to the Kotlin runtime helpers and Compose's State. It should plug in as a Callback and use the standard runtime equality, so that the module is consistent and builds.

ValueProducer holds an int type and a State, and the type decides how the state value is turned into a result. One branch reads a List of ComposableEntry from the state and keeps the entries whose info.name equals "composable". That branch calls Equality.areEqual, and the class declares ValueProvider. Neighbouring classes now take their types from the runtime: DispatchTask, for example, is a Callback whose argument is cast to Callback and read through provide(), and it uses Unit.INSTANCE, Intrinsics and Ref. They use androidx.compose.runtime.State and MutableState instead of the local value wrappers. ValueProducer has to line up with them.

So I import androidx.compose.runtime.State and kotlin.jvm.internal.Intrinsics, declare the class as a Callback, and swap the equality call for Intrinsics.areEqual. Intrinsics.areEqual should be null-safe, which probably matches what the old helper did, so the filter behaves the same. I still need to check that ValueProducer's method really matches Callback's provide(). I also need to find any place that still holds a ValueProducer as a ValueProvider. A test should check that type-driven output stays the same, including that the filter keeps exactly the entries named "composable".